The local holding the notifier that gets swapped out around view injection is named `previousObject` in PodcastFragment's onCreate and in the item view's injectViews. That name hides its type and purpose. It should clearly read as the prior notifier being restored, with identical behavior.

In onCreate the fragment swaps in its own injector through OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier and runs setupFragment and super.onCreate, then passes the saved value back to replaceNotifier to restore it. The existing comments already describe this save-and-restore pattern. The variable's name, `previousObject`, says nothing about what it holds, even though its type is OnViewChangedNotifier and its only job is to be restored afterwards.

I'm renaming it to `previousNotifier` in both places it appears here. I'm making the same rename in the item view implementation's injectViews, which uses the identical pattern, so the two read alike. This is a purely local rename: the call order, the argument passed back and the comments stay as they are, so behavior cannot change. No test needs to change. Existing behavior, such as registrations going to the injector during setup and the prior notifier coming back afterwards, should stay covered as before.